On the identity selection screen, selecting or deselecting one identity sometimes changes the checked state of other identities in the full list as well. Each toggle should affect only the identity whose id matches exactly, so the saved choices match what the user tapped.

When an item is toggled, SelectIdentityActivity walks the full list and syncs the choose state of each entry whose id contains item.id. Both the deselect branch and the select branch use this test. Because ids are strings, a substring match can catch unrelated entries. An item with id "1" would also match "10", "21" and so on. Toggling one identity can therefore silently check or uncheck others. This gets worse as the list grows.

The fix is to compare with equals in both branches. Matching on a parsed number or trimming would add more than needed, since the ids are meant to identify one entry exactly. It is worth checking whether any id in the list can be null, because then calling a method on list.get(j).id would throw. It is also worth checking whether other places match ids by substring. A test should use ids where one is a prefix of another, toggle the shorter one, and assert that only that entry's choose state changes.